Printing a document opened for viewing in PrintActivityForDoc does not work reliably. When the intent has no MIME type, the debug log call crashes. The re-dispatched print intent also points at the original incoming URI instead of the local copy just written out. Viewing-app documents should print from that copied file, without crashing.

The handler logs `type` with `Log.d("test-Print", type)`. `Log.d` needs a non-null message, and `type` can be null when the caller sends no MIME type. The code around it even expects a missing type, since content URIs fall back to reading one from the URI. So the log line itself can throw before that fallback runs. Wrapping it in `String.valueOf(type)` keeps the log output and prints "null" instead of failing. I would rather do that than drop the log line or add a null guard.

Later in the same flow the document is copied into `outputFile`, and, if no kind is set yet, `documentSourceKind` is worked out from `outputFile.getPath()`. Yet `PrintJobs.createPrintIntent` is still handed `imageUri`, the caller's original URI. The print activity it opens is then probably reading a content URI it may no longer be allowed to access. Passing `Uri.fromFile(outputFile)` makes the intent match the file that was just copied. A test should send a view intent with no type and check that nothing throws. It should also check that the created intent's data is the file URI of the copied output. Whether a `file:` URI is accepted where this intent is handled still needs a look.